The application object now keeps device-registration (push) state as a RegistrationState in its networkClient field, not as the old NetworkClient. DeviceRegistrationRequest still expects the old type and reaches for its public preferences field, so it no longer compiles. It needs to work with the new registration state and keep saving the response as before.

When the registration response arrives, DeviceRegistrationRequest reads device_id and pass_key. It then takes KurogoApplication.instance.networkClient, writes the whole JSON response under "communicateSessionData" through an editor from that object's preferences field, applies it, and calls setState(2). The application now declares networkClient as RegistrationState, so both the import and the local variable's type are stale. The new type probably exposes its preferences through getSharedPreferences() rather than a public field. I still need to check that it really has that getter and a setState(int).

The smallest fix is to change the import and the local type and to call the getter. I keep the variable name networkClient so it matches the application field. The existing behaviour stays the same: the full response is saved and state 2 is set even when device_id or pass_key is missing, as the comment says. A test should check that after a response the stored "communicateSessionData" equals node.toString() and the state is 2, including when a key is missing. I should also search for any other uses of the old NetworkClient.